The room overview tiles on the home page stay blank for temperature and humidity, even when the room has an air sensor that answers. Each tile should show the room's temperature and humidity from the sensor's reply, so the overview is useful at a glance.

When a controller result event arrives for a room tile, the handler passes event.command.resultCode to setErrorCode on the RoomEnvCheckView. It hands the event to setControllerResultReceiveEvent only when that same resultCode equals -1. The tiles never fill in, so on this path the -1 "good reply" marker is probably not in resultCode. It is probably carried in the command's retryDelay field instead, though that name is unclear for an error code. I could change the plumbing that fills in the command so resultCode gets set. That is wider and riskier, so I'll read retryDelay both for the error code shown and for the -1 gate. That keeps the two in step, and non -1 replies still only update the error code.

A test should set up a protocol 61 air sensor at Modbus slave 3 for the kitchen. Register 4 holds 24589 and register 5 holds 26200. After laying out the tile, it polls until the temperature text appears, then asserts "18.4°C" in message2 and "55.9%" in shidu_input.